The view interface for the "my answers" screen is called AskAnswerView3. The trailing number says nothing about what the interface covers, and nothing links it to the fragment that implements it. It should get a descriptive name that matches MyAskAnswerFragment, with no change in behaviour.

Today AnswerPresenter extends BasePresenter<UserRequest, AskAnswerView3>, and its viewOf() accessor returns AskAnswerView3? so subscriber classes can reach the attached view. The interface itself extends BaseView. Its doc comment says it covers paging, deleting answers, likes, favourites and share points for "我的问答", and it declares callbacks such as onListLoaded, onLoadError and onDeleteSuccess. MyAskAnswerFragment implements it. The numbered name hides that pairing, so I'll rename the interface to MyAskAnswerView and move its file to match. I won't add a new interface alongside the old one, because keeping two names would leave the confusion in place.

This is a pure rename, so the presenter's generic argument, its import and viewOf()'s return type all switch to MyAskAnswerView. The fragment's QABaseFragment type argument and its implements clause switch the same way. The method signatures stay the same. Other references to AskAnswerView3 probably exist, such as subscriber classes that call viewOf() or manifests and proguard rules, and those still need a search. There is no runtime behaviour to test. A clean compile of the module is the real check, and so is confirming the answer list still loads and deletes.